The substitution bottom sheet's singleton content (the title item, the description item and the preview) does not build against the Compose runtime, foundation and material3 artifacts the project now uses. The composer parameter type and the helpers for sizing a spacer, padding a modifier and drawing text are referenced by names that the library no longer resolves. I want these three pieces to compile and link against the current artifacts with rendering unchanged: same spacing, typography, strings, trace markers and skip behaviour. The same mismatch runs across other UI files, and they must agree on the composer type they pass around.

Today SelectSubstitutionSingletons holds three composable lambdas built with ComposableLambdaKt.composableLambdaInstance. They are titleItem, descriptionItem and preview. Each casts its arguments and forwards to a static content method: titleItemContent, descriptionItemContent or previewContent. Those methods take a Composer and gate their bodies on composer.shouldExecute. They emit trace events. They build spacers with SizeKt.i, a padded body modifier with PaddingKt.q, and text with TextKt.h, taking spacing and typography from SaltTheme.

The problem is resolution. In the library build we compile against, the composer type and the size, padding and text entry points have different names. The composer type is androidx.compose.runtime.r. The size helper is androidx.compose.foundation.layout.a4.i, the padding helper is androidx.compose.foundation.layout.e3.q, and the text call is androidx.compose.material3.sd.h. Those names are unclear on their own, but they are what the artifacts expose. The references to Composer, SizeKt, PaddingKt and TextKt therefore fail. The other calls in this file stay as they are: ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, SpacerKt.Spacer, StringResources_androidKt.stringResource and ComposableLambdaKt.

I plan to write the new names fully qualified at each use site rather than import them. An import of a single-letter class like r, or of a4 or sd, would hide which library a call belongs to, and it could shadow local names. A fully qualified name reads as "the Compose runtime composer" or "the material3 text call" right where it is used. The other files in this migration do the same. For example, ProductRestrictionBlockBoxKt now takes androidx.compose.runtime.r for its composer and for its content lambda's parameter, and ShoppingListDetailHeaderKt does the same for its restart and content methods. Keeping one style across files makes it easier to review.

The casts inside the lambdas matter as much as the method signatures. titleItem, descriptionItem and preview cast the raw composer argument before forwarding it. If the signatures take androidx.compose.runtime.r but a cast still names Composer, the mismatch fails to compile, or it fails at runtime. Every cast and every parameter must name the same type. Nothing else may move. The skip masks stay (changed & 3) != 2 for the preview and (changed & 0x11) != 16 for the items. The default-bit values 131070 and 131068 on the text calls stay. So does the 13 mask on the padding call that keeps only the top padding. The trace keys -1357451017, 1611171519 and 1518858889 must also still match the lambda instance keys.

Beyond this file, every caller and callee that hands a composer across a file boundary has to agree on androidx.compose.runtime.r. That covers the header, order-again and restriction-box code and the other files in this change. Any leftover reference to the old names elsewhere probably still needs a look. The Composer, SizeKt, PaddingKt and TextKt imports here will likely become unused and can be dropped.

A test should pin down that the module compiles and that the three lambdas can be invoked without a cast failure. A rendering check of descriptionItem should confirm what the layout comments describe. It should show the start spacer, the title in the title style, the body padded on top only by the theme's text spacing, and the end spacer. A similar check of titleItem should show the title followed by a text-spacing spacer. The preview should still render SelectSubstitutionContent with its no-op listener.